When the LCD's drawing surface changes size, for example on rotation or a window resize, the new layout can be applied while a frame is still being drawn. That frame then mixes old and new geometry and can glitch. A resize should wait for the frame in progress to finish before the new surface size takes effect, so every frame is drawn against one consistent layout.

Frames are drawn by drawFullMode and drawGraphMode while they hold the view's own monitor, going by the test comment I plan to write. The SurfaceHolder.Callback path, surfaceChanged, probably recomputes layout fields such as size and scaling without taking that monitor. A resize arriving on the UI thread can therefore change those fields halfway through a frame on the render thread. The simplest fix is to have surfaceChanged take the same lock the drawing code already uses, by synchronizing on the view. I prefer that to a separate lock object or to copying the layout into the frame, because the drawing methods already treat the view as the guard. I still need to check that surfaceCreated and surfaceDestroyed cannot deadlock against a frame that blocks on awaitFrame while holding the lock.

The test should pin down the waiting. It builds a no-op SurfaceHolder proxy and calls surfaceCreated. It then holds the view's monitor, as a frame would, while another thread calls surfaceChanged. After a bounded join, that thread must still be alive. Once the monitor is released, the thread must complete. Last, surfaceDestroyed cleans up.